List screens currently bind their recycler views through a `ChannelSourceModel` type that is imported from a different package in almost every file. Some bindings also read a loading flag under names (`loading2`, `loading`) that no longer line up across view models. The goal is one item-binding type from the binding collection adapter library, plus a single, consistently named list-loading flag, so the list bindings compile and show their spinner and list correctly.

In `RecyclerListBinding`, `executeBindings` declares its local `pagerPager` as a `ChannelSourceModel`, and that import points at a package other files don't share. It also reads `viewModel.loading2`. The flag lands in `loadingPrg` and is registered on slot 0 under mask 0x13, so it decides whether the progress bar or the list is visible. Other bindings follow the same pattern, each importing `ChannelSourceModel` from some other package. `ItemListViewModel`, `SearchResultList` and `ChannelsFragment` are moving their pager fields to `ItemView`, built with `ItemView.of`. The list view models will expose the flag as `listLoading`.

Here I swap the import to `me.tatarka.bindingcollectionadapter.ItemView`, type `pagerPager` as `ItemView`, and read `viewModel.listLoading`. The null handling stays as it is: with no view model, `loadingPrg` is null, the slot is cleared, and the list shows. I keep the dirty masks untouched. The view model behind this binding probably also needs `listLoading` defined. A test should check that toggling `listLoading` switches the progress bar and list visibility, and that a null view model leaves the list visible.